The view models wrap their private mutable state in a project-specific StateFlowHolder before exposing it. That is a custom type that callers and Compose code have to know about. The view models should expose standard read-only kotlinx StateFlow values instead, so consumers work with the ordinary coroutines API and the custom holder can go away.

In LoginEmailViewModel, emailFlow, codeFlow and errorFlow are each built by passing emailState, codeRequestState or errorState into StateFlowHolder. The holder appears to exist only to give a read-only view of the underlying state. asStateFlow() on a MutableStateFlow does exactly that. It returns a read-only StateFlow that mirrors the source, and callers cannot cast it back to a mutable flow. I'll use it instead of keeping the wrapper. This assumes these state fields really are MutableStateFlow, which I should confirm where MutableStateCreator produces them. I'll also check that no caller relies on some extra behaviour the holder provides.

The same swap is needed everywhere StateFlowHolder is used. That includes LoginEmailWarningViewModel and LineupViewModel. It also covers the Java-side route and screen code that declares local variables of type StateFlowHolder, such as errorFlow in the login email route, which become plain StateFlow. One spot, selectedOfferFlow in CheckoutSelectExtraViewModel, still calls a StateFlow<DateItemModel?>(flow = ...) constructor. It needs a look before anything else is done there. A test should check that updating the private state shows up in the exposed flow's value, and that the exposed flow is not a MutableStateFlow.